When a user taps the retest button on the speed test result screen and the second run measures nothing, for example because the download fails, the result screen still shows the first run's maximum speed. Each run should report only its own measurements, so a failed retest shows zero.

In AkeyTestSpeedFragment the speeds list, which the maximum is probably computed from, is only reset in startSpeedTest(), before the request body is built. speedTest(bean) is where a run actually starts with the test URL, report URL and test mode. If a retest reaches speedTest without a fresh reset, or the reset happens too early, the samples from the first run remain in the list. So a retest whose download yields no samples still reports the old maximum. I will move the new ArrayList into speedTest itself. That way every run, whichever path it comes in by, starts from an empty list. Clearing it in both places would be redundant.

The screen test should pin this down. It runs a first test and confirms the result. Then it marks "/zw_sdk/speed/download" as failing on BackendStandIn, clicks reStartSpeedTestBtn, and waits for the new result. It asserts that maxSpeed is 0, using -1 as the default so a missing extra cannot pass. Before that assertion it clears the failing set, so the later appReport failure check is unaffected.